In the venue data source, the local variables that hold deserialised Firebase snapshots are named `gmp`. The name is unclear and does not say what the variable holds. They should be renamed after the item types they contain, so that the venue and wait-list loading code is easier to read and maintain.

In both listeners in VenueDataSourceImpl, each child snapshot is read into a local called `gmp`. In the venue loop it comes from `getValue(VenueResponseItem::class.java)`, is force-unwrapped to set `id` from the key, and is added to `responseList`. A DatabaseException skips that venue. In the wait-list loop it is a WaitListResponseItem, gets `userId` set from the key, and is added only when non-null. The name says nothing about any of this. I'm renaming the locals to `venueResponseItem` and `waitListResponseItem` to match their types. The same pass renames the generic `p0` parameters to `view`, `databaseError` and `dataSnapshot` in other classes.

This is a pure rename. I leave the `!!` unwrap, the DatabaseException catch and the null filter exactly as they are, so venues that fail to deserialise are still skipped and null wait-list entries are still dropped. Behaviour doesn't change, so no new test is needed. The existing tests for the venue and wait-list lists, if there are any, should still pass unchanged.